On the contact-us list, an entry whose type is neither 1 nor 2 shows the wrong content when its row is reused. It keeps the title and text of whatever entry the row showed before. Such entries should show their own content, the same way a type 1 entry does.

Today onBindViewHolder in ContactUsAdapter switches on Integer.parseInt(item.getType()). Case 1 casts the holder to ContactUs1ViewHolder and sets its title and text. Case 2 fills a ContactUs2ViewHolder, including the date. The default case only breaks, so for any other type nothing is bound. A fresh holder stays empty, and a recycled holder keeps the previous item's text. Since unknown types are given the type 1 holder, the cast in case 1 is valid for them too. The simplest fix is to let default share case 1's body rather than copy the binding or skip the item. I still want to check the view-type mapping to confirm that unknown types really get a ContactUs1ViewHolder. If they don't, the cast would throw.

A test should bind a type 1 item, then rebind the same holder with an item of another type, for example 3. It should assert that the title and text now match the new item. It should also confirm that type 2 binding is unchanged.